Across the app, screens decide whether a server response succeeded by comparing its code against the bare literal 10000. This check is repeated in many fragments and activities, such as the paper communication search results, live status and room entry, letters, meetings and likes. The wanted outcome is that every screen tests success against one shared, named definition of the success code kept with the network layer. The meaning should then be obvious at each call site, and the value should live in a single place instead of scattered duplicates.

In the search paper communication fragment, three callbacks each start with `bean.getCode() == 10000`. `loadData` fills the adapter when items are present, `getLiveStatus` stores `liveStatus` and `liveSubscribeStatus`, and `enterRoomByLiveNumber` opens `ScienceLivingActivity`. The same literal appears in many other screens as well. Nothing at these sites explains what 10000 means except a few comments. If the backend ever changed the value, every copy would have to be found by text search.

My plan is to refer to a constant on `IRequestApi` in the net package, `WEB_RESP_CODE_SUCCESS`, which is where the request contract lives. I'll import it and use it in all three branches. I'm deliberately not moving the success check into the beans or the presenters. That would change control flow and error handling in every screen, and the aim here is a pure rename of the comparison with identical behaviour. Each condition stays the same apart from the name. That covers the extra `getData() != null` guards and the else branches that show the server message. I have to check that the constant's value is exactly 10000 and that its type compares the same way `getCode()` did, so no branch flips.

The other screens that use the literal need the same import and substitution. I'll grep the project for any remaining `== 10000` checks. The existing comments that mention 10000 can stay, since they still describe the value. A test should pin the constant's value and confirm that a bean with that code still takes the success path, while any other code still takes the failure path.